The shape model classes in app.discover.adapter, such as ShapeFill2, still use the package's own animation types: AnimatableDimension, DrawableContent, ContentLayer and ContentContext. Because of this they cannot plug into the Lottie rendering pipeline the app is moving to. Their content factory methods and float-valued properties should line up with Lottie's content, layer and animatable types, so that fills, strokes and trim paths render through Lottie.

ShapeFill2 stores its width and height as AnimatableDimension and implements ShapeContentFactory.createContent(ContentLayer, ContentContext), returning a new FillContent as its DrawableContent. The factory interface is changing to Content createContent(BaseLayer, LottieDrawable), so ShapeFill2 no longer compiles against it. FillContent is now taken from com.airbnb.lottie.animation.content, and its constructor takes a BaseLayer and a LottieDrawable. I swap the signature and imports to match. I also retype width and height, in both the fields and the constructor, to AnimatableFloatValue, because the Lottie side expects that type. The other option would be an adapter that wraps AnimatableDimension, but that keeps two parallel type systems alive. ShapeStroke, ShapeTrimPath, ShapeFill and SplitDimensionAnimatable are moving to the same types, so doing the same here keeps things consistent.

The body of createContent stays the same; only the types around it change. Anything that builds ShapeFill2 now has to pass AnimatableFloatValue for width and height, so the parser or whatever calls this constructor still needs a look. I also need to confirm that Lottie's FillContent really accepts a ShapeFill2 as its third argument, and not only a ShapeFill. A test should check that createContent returns a non-null FillContent for a given BaseLayer and LottieDrawable, and that the width and height passed in are kept as they were.